The karaoke reader crashes or misbehaves in some edge cases. When a page that forces a new line is reached and the highlight timer has already been stopped, the app crashes. When the subtitle/events file is missing or can't be parsed, opening the activity crashes instead of showing no pages. When toggling playback fails, the play/pause button is left showing the wrong state. Each of these should degrade gracefully.

Three separate faults sit in this activity. In the page-advance path, when the next page has forceNewLine set, the code calls highlightTimer.cancel() and then nulls the field. Its own comment admits it throws if the timer is already null. I will stop the timer through a stop that tolerates a null timer, so reaching this point twice, or after some other path has stopped it, is harmless. I still need to check that whatever stop I route through does the same cancel-and-null and nothing extra. In loadPages, events starts as null and is only assigned inside a try that swallows every exception. The while loop then calls events.isEmpty() and throws. Starting from an empty ArrayList is the simplest fix: the loop never runs, pageInfos stays an empty list, and nothing downstream sees null. The rest of the activity probably needs a look to confirm it copes with zero pages.

In the play/pause click handler, an exception makes the handler return early. The button icon has probably already been swapped by then, so it no longer matches the real state. Before returning, I will set it back from playing, using icon_pause when playing and icon_play otherwise. Tests should check three things: a forced-new-line advance with a null timer does not crash, a missing subtitle file gives no pages, and a failed toggle leaves the icon matching `playing`.